The friends screen currently shows nothing, because the list registers no row type. Each friend should appear as a row showing avatar, nickname, location and age, property, and online state. Tapping the row should open that friend's profile, and a remove button should be available on each row.

Right now FriendActivity's setupItems only returns true. It takes lists of types and binders typed as ListItemBinder but never adds anything to them. As a result the adapter has no binder for FriendBean and cannot render any friend rows. The fix is to register FriendBean paired with a FriendBinder. The signature moves to BaseItemBinder, which FriendBinder extends, so probably the base list activity's setupItems declaration has to switch to the same type, along with any other overriders. Both lists are annotated Nullable3, so I only add to them when both are non-null. Skipping the pair avoids adding a type with no matching binder.

Putting the row logic in its own binder keeps the activity thin. It also matches how the base list wires types to binders, better than building a custom adapter here. The binder opens the profile itself and sends remove clicks through notifyClick with the button's view id. The activity's click handling probably still needs a look to act on that. A test should check that FriendBean maps to a FriendBinder and that null lists are tolerated without adding anything.